The remote config store no longer builds against the rest of the measurement code. Its collection imports point at a package the project does not provide. It calls precondition helpers through an old nested path under `Library` that is gone. It also uses a two-argument logging method that the logger no longer offers. Neighbouring classes have already moved to the shared guard utilities. This class should do the same so the module compiles again. Config parsing, caching, audience filter storage and log output must behave exactly as before.

Today the store reaches its argument checks through `Library.MainThreadGuard.ParcelUtils`. It calls `validateAppId` before touching the database, both in `ensureLoaded`, `getConfig` and `storeRemoteConfig` and inside the filter-writing transaction. It calls `validateMessage` on the audience list and on each audience, event filter and property filter. Its logging goes through `logWithTwoArgs` on the verbose, warn and error channels, next to `logWithArg` and `logWithThreeArgs`. It imports `ArrayMap`, `LruCache` and `SimpleArrayMap` from a bare `collection` package. All three of these no longer line up with what the rest of the code exposes, so the file fails to compile.

The cause is a project-wide rename rather than anything in this class. Other classes in the same package already import `app.ads.MainThreadGuard` and call `MainThreadGuard.ParcelUtils.checkNotNull`; `MeasurementPrefs` does this for its preferences. The collection types are the AndroidX ones, so the imports become `androidx.collection.*`. The two-argument log calls map onto the variadic `logWithArgs`. `validateAppId` maps to `checkNotEmpty`, and `validateMessage` maps to `checkNotNull`.

I am choosing to follow the helper naming the other classes already use rather than adding a local wrapper that keeps the old names. A wrapper would be a second way to spell the same check, and it would drift from the shared utilities. I import `MainThreadGuard` at the top instead of writing the fully qualified `app.ads.ParcelUtils` path, as `ConnectionManager` does. That keeps the many call sites short and matches `MeasurementPrefs`. I leave `logWithArg` and `logWithThreeArgs` untouched, since only the two-argument form is being retired here. Folding the three-argument calls into the variadic one could be a later cleanup.

The edge cases are in the semantics, not the spelling. I still need to confirm that `checkNotEmpty` rejects both null and empty strings the way `validateAppId` did. If it only checks for null, an empty app id would slip into the SQL queries and the per-app caches. I also need to confirm that it throws the same exception type, so callers that might catch it behave as before. `checkNotNull` on the audience list and filter messages is probably a plain identity check, which matches how `validateMessage` was used. Arguments passed to `logWithArgs` include an int sample rate and an `audienceId`, which will be boxed. I should check that the logger formats them the same way it did under the two-argument method. Passing exceptions as the last argument must still render the throwable.

Beyond this file, other callers of `logWithTwoArgs`, `validateAppId` and `validateMessage` across the project need the same treatment. The build will only go green once none remain. Any leftover `collection.*` imports elsewhere need switching too. That is outside this class, so I will grep for them rather than assume.

A test should pin down the unchanged behaviour. `ensureLoaded` and `storeRemoteConfig` with an empty app id should fail fast before any database access. A sampling rate below 2 or above 65535 should not be stored and should produce a warning carrying the event name and the rate. A config that fails to parse should yield `ConfigMessage.DEFAULT_INSTANCE` and a warning with the redacted app id and the exception. An audience whose event filter lacks an ID should be skipped while the others are stored. Each logged message should keep its exact text and argument order.